The message adapters don't compile against the current base adapter and unknown-fields types. The base class `n_2` is now generic and needs its type argument, and unknown-field byte length is no longer read through `d()`. Update `GetRoomStateResponseAdapter` and its siblings so the project builds again and encoded sizes stay correct.

Right now `GetRoomStateResponseAdapter` extends `n_2` without a type argument. Its size method `j` starts its total from `value.a().d()`, the length of the unknown fields kept on the message. Both of these no longer fit the base types. `n_2` takes a type parameter, and sibling adapters such as `PeerAdapter` already write `n_2<Peer?>`. The object that `a()` returns gives its length through `size`, not `d()`. This adapter casts `message` from `Any` inside `j`, so the smallest correct fix is `n_2<Any>`. A typed parameter would mean rewriting its signatures, and I'll leave that for later.

The same two edits apply to every adapter that uses this pattern: PeerIdLists, SelectedPeersDiff, GeoLocation, EndpointPair, the transport request/response adapters and HeaderExtension. The typed adapters also drop the type argument on `d_2`. The arithmetic has to stay the same, so the unknown-fields length is still added once before the per-field terms. A test should encode a message that carries unknown fields and check that `j` equals the number of bytes actually written.